When I move a conversation to Filtered from its long-press menu, it doesn't show under the Filtered header after the list redraws. It seems to vanish until something else redraws the list. It should stay visible under an expanded Filtered header so I can see where it went.

In the menu action, the code computes `into = !c.filtered` and calls `inbox.setFiltered(c.conv, into, ...)`. Only after that call returns does it set `showFiltered = true`. The callback only reports the outcome through `activity.say`. My guess is that `setFiltered` re-renders the list itself before returning, probably by moving the conversation right away. That render still sees `showFiltered` as false, so the moved row lands under a collapsed header. The existing comment expects the flag to apply "once the list re-renders", but the render has already happened by then.

I could add a second render after setting the flag, but that is an extra pass and a possible flicker. Setting `showFiltered` before calling `setFiltered` lets the render the move already triggers pick it up. Moving a conversation back to the inbox doesn't touch the flag, and that stays as it is. A Robolectric test should long-press a conversation, choose "Move to Filtered", and check right away that its row is listed under an expanded Filtered header, without waiting for a poll or ring.